PreviewOverlay still imports DebugLog, DeviceOrientation, FaceDetectResult and StateEvent from packages that no longer match where those classes live. The other views have moved to the shared homes. The overlay should build against those shared classes and turn its arrow by the same rounded device rotation the other views use.

PreviewOverlay imports DebugLog and DeviceOrientation from common, FaceDetectResult from face, and StateEvent from state. TransformativeImageView and AiPreviewView now read orientation through app.common.DeviceOrientation.getRotation(). TransformativeImageView and CommonUtils log through app.log.DebugLog. The overlay's imports need to point at app.log, app.common, detect and app.state. Its arrow drawing calls DeviceOrientation.getDegrees(), and I will replace that with getRotation(). I am not adding a local helper or a raw-degree accessor, because every other view already uses the single rounded value.

The arrow is translated over the target face centre and then rotated by the negative rotation about that same centre. getRotation() returns only 0, 90, 180 or 270, so the arrow snaps to right angles rather than following raw readings. That is probably intended, since the readings otherwise jitter. I still need to check that FaceDetectResult's faces and FaceBox fields match what the overlay reads. A test should confirm the arrow rotation for readings such as 44 (0) and 46 (90), and at the wrap near 359, which gives 0.